The facility settings screen no longer builds. The shared helpers it depends on now live in different packages: the theme utilities, analytics, and the base view model. The result callback it uses for every observed request has changed from an interface to a class that must be constructed. Other screens are being moved to the same layout. This screen should compile against the current shared code and behave exactly as it does today: loading facility and privacy data, saving consents and checks, and leaving a facility. It must not keep its own copies of the old helpers.

Right now the activity imports ActivityThemeUtils from util, Analytics from analytics and BaseViewModel from viewmodel. Those packages are where the shared code used to live. Every observed request in loadData, leaveFacility, updatePrivacyPolicy and updateChecks passes an anonymous `object : ResultCallback<T>` that implements ResultCallback as an interface. ResultCallback itself already comes from resource, so only its shape has changed, not where it lives. These same moves show up in the profile, outdoor result and notifications screens, so this is a shared relocation and not something local to this screen.

There are two causes. First, the three helpers moved to utils.ActivityThemeUtils, app.analytics.Analytics and app.delegates.BaseViewModel. Second, ResultCallback is now a class. The other screens override only some of onLoading, onSuccess and onError, so it is probably an abstract class with default bodies. In Kotlin, an anonymous subclass of a class has to call its constructor. Each `object : ResultCallback<T>` therefore needs `()` after the type. Without it, the compiler rejects the object as an implementation of a non-interface type.

I could leave typealiases or forwarding objects in the old packages so this file would build untouched. I'd rather not. That keeps two paths to the same helper, and the other screens are already switching to the new packages directly. Updating the imports here keeps the whole module consistent. Adding the constructor call is the only option for the callbacks, because the class form is what the shared code now provides. I won't change any callback bodies. The membership check, the appending into the privacy checks and consents, the loadedFlags bookkeeping and the close-after-profile-reload flow in leaveFacility should stay exactly as they are.

Some things still need checking. ActivityThemeUtils.isDefaultApp is called in the facility user data callback. In the profile screen a sibling method was renamed from isSuperCustomApp to isCustomApp, so I need to confirm isDefaultApp still exists under that name in the utils package. The profile screen now calls Analytics.getInstance().logEvent in place of the old tracker. Wherever this file logs events, I need to confirm the calls match the relocated Analytics API and not only its import. util.ViewUtils and strings.StringUtils keep their current imports here. I also need to confirm that ViewUtils really still lives in util, since the profile screen imports its own ViewUtils from uiutils. ConfirmDialogListener and the data model imports are unaffected.

Edge cases are mostly about behaviour staying put once the callbacks become subclasses. If the base class now gives onLoading or onError a default that does something, the nested profile reload in leaveFacility could act differently when it fails. The intended behaviour is that the loading dialog gets dismissed and the screen stays open. Callbacks that override onError keep their own handling. Any callback that relies on the default should get a quick look at what that default now does. The same applies to updatePrivacyPolicy, whose success branch intentionally does nothing.

A test should pin down the visible behaviour, not the imports. Leaving a facility should finish the activity only after the profile reload succeeds. A failed reload should leave the screen open with the dialog dismissed. A false result from updateChecks should still show the error toast. Beyond that, the important check is that the module compiles with no references to the old util, analytics or viewmodel locations left in this file.